The product page shows the product's name, brand, price and basket quantity, but none of its pictures, even though the server sends them with the product. Users opening a product from the list should see its pictures at the top of the page. The catalogue job test for the product page (job 58) should also prove this: once the product has been requested, the page should fetch the product's picture from the server and get it back. A picture that is only served from an earlier load must not count, so the check cannot pass by accident.

Today job 58 in CatalogueJobsTest clicks "Pommes Gala 1 kg", waits for the product request for 3270190011224 and for "Vergers du Sud" to show, then asserts both. Nothing about pictures is checked. The product page itself does not place ProductDetailsImageComponent in its column, so no picture could be checked anyway. I am adding that component above the title, fed with product.pictures. The component reads each picture's path, and the carousel's parameters are now called smallImageUrls and largeImageUrls, so its call has to follow those names.

The hard part is making the test mean something. The list already shows the same picture, /images/pommes.png. Glide may then serve the product page's copy from memory or disk, and no request would reach the server. An earlier test in the same process can leave it in Glide's caches too. So before the click I wait up to 3 seconds for the list's picture to be served, then empty Glide's caches. clearDiskCache has to run off the main thread, so it goes through AppShell.offTheMainThread after a short delay, which probably lets the list's load settle first. clearMemory has to run on the main thread, so it stays where it is. I could count how many times the image was requested instead, but caching makes any count fragile. Matching on order is simpler: the check looks only at requests that come after the product request.

The pictured check drops everything in the served log before the product request. It then looks for a request that starts with "GET /images/pommes.png " (with the trailing space, so only that exact path matches) and ends with " -> 200". It joins the wait condition, so the test does not race the image load, and it gets its own assertion that prints the served log on failure. I still need to check whether the medium and large sizes resolve to the same path in the fixtures. The check only needs one of them to be fetched.